The parameters of `getMessagesJob` are named `personId` and `chatId`. They do not say what is really passed: the current user's id and the id of the person they are chatting with. Callers can mix up the two arguments. The names should match what the values are, in line with the other MainViewModel request jobs now being renamed.

`getMessagesJob` first posts Loading to `_getMessages`. It then collects `messagesFlow(mainRepository, personId, chatId)` on IO, with the error and success emitters attached. The names `personId` and `chatId` are misleading. The second value identifies the chat partner, not a chat record, and "person" does not make clear that the first value is the logged-in user. Across this set of extension jobs, most of the other functions are moving to `userId` plus a name that states the meaning. For this job that means `userId` and `opponentId`.

This is a rename only. The argument order into `messagesFlow` stays the same, and so does the positional order for callers. Behaviour should not change. I will still check the call sites to confirm they already pass the user id first and the opponent id second. If a caller uses named arguments, it has to be updated. A test should confirm that the repository receives `userId` first and `opponentId` second, and that Loading is posted before any result.